In the compass activity's setup, every view lookup still carries an explicit cast to its custom view class, even though the view lookup now infers the type from the assignment. This adds noise and probably draws redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, after setContentView(R.layout.main), the activity fetches five views by id and casts each one: BackgroundView, CompassView, CompassTextView, LevelView and GuideView. With a compile SDK where findViewById is a generic method returning T extends View, the type is inferred from the field being assigned, so these casts do nothing. Dropping them keeps the same runtime behaviour. If the layout held a mismatched view type, a ClassCastException would still occur at the assignment, just as it does now. I should confirm the project's compileSdkVersion is 26 or higher, because older SDKs return a plain View and the code would not compile.

I leave the cast on getSystemService(Context.SENSOR_SERVICE) alone, since that method still returns Object and the cast is needed. The sensor setup with TYPE_ORIENTATION stays as it is. This is only a cleanup. A successful build, plus launching the activity without a crash, is enough to check it.